HomeFragment's static entry points for deferred work have vague names. Runnables and listeners call things like callUpdateRecommendNow, callUpdateRecommend, onFirstClick and onSecondClick, so it is hard to tell which recommend update, category load or click each one triggers. Give these entry points names that say what they do, so readers of the home screen code can follow the flow without opening HomeFragment.

HomeFragmentTask is a Runnable that switches on an action index. Indexes 0 through 5 each call one HomeFragment static helper, and any other index, negative ones included, falls through to callUpdateRecommendIfNeeded as the default. The helper names all carry a "call" prefix, and several differ only by a vague suffix: callUpdateRecommend, callUpdateRecommendNow, callUpdateRecommendRetry, callUpdateRecommendWhenIdle. I am renaming them after what they do: updateRecommendAgain, showEmptyViewNow, reloadRecommendData, updateRecommendOnIdle, updateRecommendDelayed, retryRecommendUpdate and updateRecommendIfPending. The dispatch itself does not change: same indexes, same default, same argument.

I am renaming rather than adding documented wrappers, because wrappers would leave two names per operation. The methods live in HomeFragment, so they have to be renamed there too. The other callers need the same treatment: PendingCategoryTask, HomeFragmentClickListener, SiteObserver and HomeUpdateTask, plus any further call sites, which still need a search. A clean compile is the main check. A small test could confirm that each index, and an out-of-range one, still reaches the intended HomeFragment behaviour.